When the success screen is opened so that pressing back should end the whole autopay chain, that behaviour is lost once the system rebuilds the fragment, for example after the screen turns. From then on, back acts as if the flag had never been set. The setting should survive recreation, so back still ends the chain after rotation or process restore.

Right now `newInstance` puts the card number and subscription type into the arguments bundle. `finishChainOnBackClicked`, though, is a plain `var` on the fragment instance, and `newInstance` assigns it directly. When the FragmentManager re-instantiates `SuccessFragment` after a configuration change, it calls the no-arg constructor and restores only the arguments. The field falls back to `false`, so the back handler takes the non-chain path. The doc comment even admits the value is not stored in arguments.

I'll write the flag into the arguments bundle next to the other two values. I'll also turn the field into a read-only getter over `arguments`, defaulting to `false` when there are no arguments or no key. I prefer this over saving it in `onSaveInstanceState`, because arguments already persist and the other values follow this pattern. It also removes the mutable field, so nothing can set it outside `newInstance`. The comment needs updating to match.

A Robolectric test should inject the component on attach, add the fragment with the flag set to `true`, and recreate the activity. It should then press back on the rebuilt fragment and assert that `finishChain` is what reaches `SuccessOutput`.